Tapping a link in a server message currently opens its url the way a plain web link would. These links are really app tags written as tag url="..." and should be handled by the app's own tag handling, as elsewhere in the app. Non-clickable links must still do nothing, and a tap should not crash when no activity is available.

Right now the span's onClick only checks clickable and then defers to URLSpan's default behaviour, which hands the url to the system as a view intent. That is wrong for our server tags. The app already has a tag handler, CommentInputPanel.handleTag, which takes an Activity and the tag string. So the click should pass getURL() to that handler and stop relying on the default open. I keep the clickable guard exactly as it is.

The handler needs an Activity, but widget.getContext() can be a ContextWrapper, for example a themed wrapper, and is not always the Activity itself. I unwrap through getBaseContext() until I reach an Activity or something that is not a wrapper. If no Activity is found, the tap does nothing. That beats a failed cast. The class comment should now say that taps run the tag. A test should check that a clickable span inside a wrapped activity context reaches handleTag with the span's url, and that non-clickable spans and contexts with no Activity cause no call.